The teacher analysis screen sits inside a fragment, and its tabbed pager of grade pages misbehaves. Pages can be stale, or they can attach to the wrong host. A grade list can also arrive after the view is gone and crash the screen. Grade tabs should load reliably and never crash on late data.

Today `setupPages` builds a fresh `TeacherPagerAdapter` from `getFragmentManager()`. That is the manager of the activity hosting this fragment, not one scoped to it. The pages inside `mTeaViewpager` then live in the parent's fragment manager. That probably explains stale or misplaced pages when the list is rebuilt or this fragment is recreated. Because the pages are nested in this fragment's view, `getChildFragmentManager()` is the right owner. Their lifecycle then follows this fragment, and a new adapter actually replaces the old pages.

The grade load callback clears and refills `grades` and then calls `setupPages` unconditionally. If the response lands before the view is created or after it is destroyed, `mTeaViewpager` is null and that crashes. I'll only build pages when the pager exists. The data is still stored in `grades`, so I should check whether view creation calls `setupPages` again to pick it up. A test should deliver the callback with no view and expect no crash, and also check that rebuilds show no duplicate tabs.